The privacy/permission screen, along with the other activities, sets up its toolbar through custom wrappers (setToolbar, getAppBar) instead of the standard AppCompat support action bar API. The wanted outcome is that every screen uses one consistent, standard toolbar setup. The toolbar should still appear with a working up arrow.

Right now PrivacyPermissionActivity wires its toolbar through setToolbar and then calls setHomeAsUpEnabled, setShowHomeEnabled and enableHomeButton on getAppBar(). ThemesActivity, TestLanguageActivity and SettingsActivity already use setSupportActionBar and getSupportActionBar(), but they end with applyDisplayOptions() rather than show(). So the codebase mixes two naming schemes for the same thing. I want one standard path everywhere. In this file that means setSupportActionBar(toolbar), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), and then show() to make the bar visible.

The same move applies elsewhere. getBackDispatcher becomes getOnBackPressedDispatcher, and onToolbarNavigateUp overrides become onSupportNavigateUp in PermissionActivity and PrivacyPolicyActivity. ActivityHost probably needs a look, so that no override is left orphaned once the custom methods go away. A Robolectric test should pin down that the support action bar is showing and that onSupportNavigateUp finishes the activity.